Captured document and selfie images are written to disk as JPEGs at quality 100, so the encoded files come out larger than needed for upload. The JPEG quality should be a single shared, tunable setting, so file size can drop without changing each call site.

Right now the file-writing helper in FileEncodeUtils opens a buffered stream on the target File and calls image.compress with Bitmap.CompressFormat.JPEG and a hard-coded 100, which is the maximum JPEG quality. Every image saved through this path is therefore encoded at full quality. Nothing else in the method needs to change: the use block still closes the stream even if compress throws, and the method still returns the same imageFile.

I'd rather not swap one literal for another in place. Instead I'm pointing the call at a constant on the project's existing Const object, QUALITY_IMAGE_ENCODE. That way the value lives next to the other app constants, and any other compress call can share it. I need to define that constant in Const with a value in compress's 0–100 range and import it here. I should also check whether other compress calls still pass 100. A test should save a known bitmap and assert that a JPEG file exists at the given path and decodes back at the original dimensions.